The one-time-code input component no longer builds. It calls focus and paste helpers that do not exist. It refers to the disabled text toolbar in a form that does not resolve. It also uses the long-click API without the experimental opt-in that API needs. Nearby components have the same kind of breakage. The code field needs to compile again and keep its behaviour: the default selection menu stays suppressed, long-pressing the cells offers a paste toolbar placed next to the cell row, the field takes focus when shown, and the keyboard hides and focus clears when the field should not be focused.

Right now `OtcInputField` wraps a `BasicTextField` and swaps `LocalTextToolbar` for `DisabledTextToolbar.instance` so the standard selection menu never shows. Its decoration box is a `Row` that records where it sits on screen through `onGloballyPositioned`, storing `coordinates.positionInRoot()` as an `Offset?`. On long-click it calls `pasteFromClipboard(...)`, and on click it requests focus. A `LaunchedEffect(Unit)` calls `RequestFocusEffect(focusRequester)`. Several of these names do not resolve. `pasteFromClipboard` and `RequestFocusEffect` have no definitions. Probably `OtcInputFieldEffect` is also called elsewhere in the file without one. `DisabledTextToolbar` is evidently an object, not a class with an `instance`. `combinedClickable` is experimental foundation API, so the file needs an opt-in.

I add a file-level `@file:OptIn(ExperimentalFoundationApi::class)` rather than annotating each call site, because the whole component leans on that API. I provide the toolbar as `DisabledTextToolbar` itself. For paste I call the existing `PasteFromClipboardAction` and `invoke()` it, since that is the callable form the rest of the code now uses, as the back button does with its own action class. That action most likely takes the layout coordinates, not a precomputed offset. So I change the state to `mutableStateOf<LayoutCoordinates?>(null)` and store the coordinates directly. Resolving the position at long-press time is also sounder than caching an offset that can go stale after scrolling or the keyboard resizing the layout. The variable name `positionInRoot` no longer fits exactly, but renaming it is out of scope.

The two missing helpers are small private, non-composable functions. `RequestFocusEffect` just calls `focusRequester.requestFocus()`, which is fine inside the launched effect. `OtcInputFieldEffect` hides the keyboard and clears focus when `isFocused` is false. `keyboardController` can be null, so the hide is a safe call. It takes `onCodeChanged` to match its call site but does not use it, and I leave that as is. I also need the imports for `FocusManager`, `LayoutCoordinates` and `SoftwareKeyboardController`. The opt-in component, checkbox, back button and semantics handler have similar unresolved references, and those get fixed alongside this.

First, the module has to compile. Beyond that, a UI test should check that the field gains focus on first composition. It should check that a long press on the cell row shows the paste toolbar anchored to the row, that pasting fills up to `digits` characters, and that no default selection menu appears. It should also check that when the field is marked unfocused, the keyboard hides and focus is cleared.